The response parsers carry leftover noise that hides what they do: an unused read of the app's default state in each failure branch, and a redundant shadowing conversion of the status code. Clean this out so parsing reads plainly, with unchanged results and errors.

In StatusParser.parse, once code is non-null I shadow it with a second code built from code.toInt() and pass that to DataField. The value is probably already an integer type, so the conversion does nothing and the shadowed name only confuses readers. Both failure branches also read AppDefaults.defaultState into a local that is never used, then log "Fail to parse at response." and throw ALXException(FailToParse.INSTANCE). I will drop the shadowing val, both dead reads and the now-unused import. The logging and the throw stay exactly as they are. The same dead reads appear in the sibling parsers, the web view activity and the dispatch code, so I will clean them all together. The one real risk is that touching AppDefaults.defaultState has an initialization side effect something depends on, so that still needs a look.

A test should pin down two things. A JSON object with both code and label must produce DataField with the same values as before. A missing code or a missing label must still throw ALXException with FailToParse.